The movie/series detail screen registers its Cast session listener every time it resumes but never unregisters it. Listeners pile up across pause/resume cycles, so cast events fire while the screen is in the background and the fragment leaks. The listener should be active only while the screen is in the foreground.

Right now onResume in NetflixMovieSeriesDetailFragment adds sessionListener to castContext's session manager for CastSession, but only when bindViews actually set up cast, meaning both castContext and sessionListener are non-null. Nothing ever removes it. Each pause and resume adds another registration, and the session manager keeps a reference to the listener after the user leaves. That probably keeps the fragment alive and lets session callbacks touch views that are no longer active. The fix is to pair the registration with its lifecycle opposite. I want an onPause override that removes the same listener under the same null guard, then calls super.onPause(). onDestroyView would leave the listener running while the screen is in the background, and onPause mirrors onResume exactly. I also want to extend the onResume comment to say the listener is removed again in onPause.

Edge case: when cast was never set up, the guard skips both calls, so pausing without cast is harmless. I should check whether other cast screens follow the same pattern. A test should drive the fragment through resume, pause and resume again, then check that add and remove are called in balance. It should also check that neither is called when castContext is null.